The stats-by-category list no longer compiles against the data library's response callback, which now reports results through a single success/failure pair that also receives the request parameters. The fragment's statistics request needs to keep loading, and keep retrying on errors, under that contract.

The anonymous OnResponse in StatsByCategoryListFragment still overrides onSuccess(SourceType, Object) and onError(Object), and it marks getObjectType() with @Override. The library's callback now expects success(Object, Map) and failure(Exception, Map), as the other fragments and controllers moving to it show. So the old overrides no longer match anything. I rename both methods and keep their bodies as they are. showStatsList() still runs on success. On failure the retryCount and MAX_RETRY logic still runs, now with an Exception instead of an Object. Whether the bodies use error in a way that needs the type change, I'd still check.

I keep getObjectType() returning JSONObject.class but drop its @Override. It probably no longer exists on the interface, and whether the request builder still reads it needs a look. The file will also need java.util.Map imported. It probably no longer needs SourceType either, which I'd confirm. A test should check that a successful response shows the list and that repeated failures stop retrying at MAX_RETRY.